Several helpers in AppUtil assign a value to a local variable only to return or pass it on the next line. Examples are the network check, the image viewer returning a fixed "0", and the SMS sender returning an empty string. This clutters the code and hides what each method actually returns. I want the helpers tidied with their behaviour unchanged.

Today isNetworkAvailable fetches the NetworkMonitor singleton into a local, asks it for a NetworkState, stores that in another local, and then returns isConnected(). The image-viewing method sets a String flg to "0" and never touches it again before returning it. sendSms declares flag as "" and returns it untouched. None of these locals carries information, and the flags suggest a status that is never computed. The same pattern of a temporary used once appears in DeviceInfo, ApiClient and JsBridge, so this is part of a wider cleanup rather than a fix.

I chain the network call and return the literals directly. I leave the return types and values as they are rather than making the methods void, because callers probably depend on the String results, and that still needs checking. Inlining the chain keeps the call order the same, so any null return from getNetworkState behaves exactly as before. The NetworkState import may become unused and should be checked. A test only needs to confirm that the returned values ("0", "" and the connectivity flag) and the started intents do not change.